The Robolectric tests that simulate WeChat replies use bare numbers for the response codes, such as 0 for success and -2 for a cancelled login. The class comments also start with internal journey tags like "J38" or "J05" that mean nothing to someone reading the file. I want the codes and comments to be readable on their own, so each test states its intent without needing outside context.

In GroupBuyOrderTest the WeChat payment success path builds WXPayEntryActivity from fromWx(0), a PayResp error code written as a literal. The reader has to know that 0 means success in the WeChat open SDK. The class comment also opens with "J38 … and J40", tags that are not explained anywhere in the file. The other WeChat tests have the same two habits. LoginTest passes 0 and -2 and hardcodes an SDK version number. VideoFeedTest sets errCode = 0.

I am switching to the SDK's own named constants. BaseResp.ErrCode.ERR_OK is the obvious choice, and it needs the BaseResp import added here. I prefer this to a local constant because the SDK already provides the meaning, and the name matches what WXPayEntryActivity probably compares against. The integer value stays the same, so test behaviour should not change. The test still waits for the activity to finish and checks for the "支付成功" toast. I drop the J38 prefix and the J40 tag from the doc comment and keep the rest of the sentence. Nothing new needs a test. The existing assertions already cover the success path and should still pass after the change.